Two problems with the numeric fields in the product data list. Once a price-like value already has two digits after the decimal point, the whole number is locked: the user cannot change the digits before the point either. Also, when rows are reused while scrolling, text rows can end up with the numeric keyboard and decimal input limit of a numeric row. Both should behave correctly.

The adapter has a `lengthFilter` InputFilter. It splits `dest` on the dot, and if the part after the dot is already two characters long it returns "" for any input. It never looks at where the insertion happens, so typing into the integer part is rejected too. The fix is to reject only when `dstart` is past the position of the dot in `dest`. An insert exactly at the dot's index lands before it and is allowed. Text with no dot splits into a single piece and is never checked. I keep the split-based length check and only add the position check, rather than rewriting the filter.

The second bug comes from recycling. In the bind method the numeric branch sets `inputType` to number-with-decimal and sets `filters` to `lengthFilter`. No branch ever undoes that, so a reused view bound to a text item keeps the numeric settings. I could hard-code a plain-text type in an else branch, but that would drop whatever the layout itself declares, such as a max-length filter or a specific input type. So on the first bind, before anything is changed, I save the EditText's `inputType` and `filters` and restore them in the else branch. Saving only while `defaultFilters` is null means the values come from an untouched view. Tests should cover editing the integer part while two decimals exist, rejecting a third decimal, and a recycled text row getting its original input type back.